In ZadaniaDAO, the private lookup `retrive` takes a parameter named `idZadanie`, but it actually holds a loan id: the query filters on `id_pozyczka`. The parameter name and its Javadoc tag should say it is a loan id, so no one passes a task id by mistake.

Right now `retrive` builds a query on `zadania` filtered by `id_pozyczka`. It uses the first row that comes back. If there is no row, it throws `BrakDanychException` with the "CB:10101 Brak rekordu zadania o identyfikatorze: " message. The Javadoc text and the inline comment both say the value is a loan identifier, and only the parameter name `idZadanie`, repeated in its `@param` tag, says otherwise. Anyone reading a call site would reasonably pass a task id and get the wrong record or an exception.

I could change the query to filter on `id_zadanie` instead, which would match the current name. That would change what callers get back, though, and they probably rely on loan-based lookup. I still need to look at every caller to confirm that. So I only rename the parameter and its `@param` tag, and I leave the query, the first-row behaviour and the exception text as they are. I'm also leaving the method name `retrive` as it is to keep the scope small. A test should check that a lookup by loan id still returns the matching task. It should also check that an unknown id still throws `BrakDanychException` with the CB:10101 message ending in that id.